The image feed fragment that picks its loader by category (trending, popular or per-category) is very hard to maintain. Its lifecycle overrides, helper calls, base class, refresh listener and network request types all use short names whose meaning is unclear (N, Q, a, c, d, f, b.a.a.q and so on). Even its comments point at these names. I want the fragment written against the readable support-library Fragment, SwipeRefreshLayout and Volley APIs, with the same behaviour as today, so people can follow its lifecycle and request setup. The sibling feed fragments need the same treatment.

The fragment extends android.support.v4.app.l and implements SwipeRefreshLayout.b_2. It overrides methods called N, O, P, Q, a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and d(). From the bodies I can tell what each one is. N dismisses a showing progress dialog and detaches the cached swipe layout, so it is onDestroyView. Q resets page to 0 and loads by category when items is empty, so it is onResume. a inflates or reuses the view, so it is onCreateView. c creates the empty items list, so it is onCreate. d resets loading and reloads, so it is the refresh callback. O and P only call super, and they match onDestroy and onPause. The helpers follow the same pattern: f() is getActivity, m() is getContext, a(int) is getString, f(true) is setHasOptionsMenu and E() is isAdded. The RecyclerView calls are a(listener) and j(0), and the adapter call is c(), which I read as addOnScrollListener, smoothScrollToPosition and notifyDataSetChanged. I want to double-check the j(0) mapping, because it could also be a plain scrollToPosition.

The network code has the same problem. The three loaders build a b.a.a.a.q with 1 as the first argument and set a b.a.a.f(120000, 2, 1.0F) on it. In Volley terms that is a JsonObjectRequest using Request.Method.POST, with a DefaultRetryPolicy set through setRetryPolicy. I plan to write the method as Request.Method.POST rather than the literal 1. For the multiplier I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I should confirm that constant equals 1.0 so the "backoff multiplier 1" comment stays true. The 120000 timeout and the 2 retries stay as they are.

I could leave the short names in place and add wrapper methods with readable names. I am not doing that. These methods are overrides that the framework calls, and the @Override annotations only protect us if the names match the real base class. Renaming them to the real framework names lets the compiler check every one. The field type RecyclerView.n becomes RecyclerView.OnScrollListener for the same reason.

Behaviour has to stay identical, and several edge cases depend on that. items stays null until onCreate runs, and onResume skips the load in that case. category must be non-null, because onResume and onRefresh call equalsIgnoreCase on it. The adapter keeps the list reference it was built with, so a list that onCreate assigns later is not seen by it. Each call to loadImagesWithDialog replaces the progressDialog field, so onDestroyView can only dismiss the latest dialog. scrollToTop must still return early when the fragment is not added. I am leaving all of this untouched. The comments that refer to Q(), d(), c(), a() and N() need rewording to the new names so they still describe the same paths.

Other code has to change too. TrendingFragment2, ImageListFragment and FeedFragment2 have the same base class, listener and request patterns, so I am converting them the same way, including their comments. The helper classes probably call back into this fragment and should get a look so nothing still uses the old names. Those are DpFeedScrollListener, GridResponseListener, GridPageResponseListener, GridLoadErrorListener and GridRetryErrorListener. The Volley imports need adding. I should also check that the activities hosting the ImageSubsListener still compile.

For tests, compiling against the real base classes already covers the override names. Beyond that, a test should pin down a few things. onResume with an empty list should start the loader that matches the category. Each loader should queue a POST request on the "IndImgFr" tag with a 120000 ms timeout and 2 retries. scrollToTop should do nothing when the fragment is not added. onDestroyView should detach the swipe layout from its parent so onCreateView can return it again.